The view model is hard to read in places because of needless ceremony. Many calls name their arguments even though each takes one obvious positional parameter, for example MutableStateFlow(value = ...), ByteArray(size = ...), List(size = ...), add(element = ...) and isValidNote(note = ...). The bool-list encoder names its parameter with a single letter, l, which is easy to misread as the digit 1. updateNote also stores a temporary it never needs. The code should read the way plain idiomatic Kotlin does, with nothing the app does changed, so that later work in this file is easier to review.

Right now MainViewModel builds its state flow, its byte arrays and its default boolean lists with named arguments on single-parameter constructors and factory functions. encodeBoolList takes a parameter called l and is called as encodeBoolList(l = ...). updateNote assigns pickNote() to a local newNote before passing it straight into copy. isValidNote and availableNotes.add also get named arguments. None of this is wrong, but it is noise. The l name is worse: in ByteArray(size = l.size) { i -> if (l[i]) 1 else 0 } it sits right next to the literals 1 and 0.

I plan to rename the parameter to list and drop the names on the single-argument calls. I will keep the named arguments on Note(string = i, fret = j) and on copy(note = ..., lastNote = ...). Those calls take several parameters of the same type, so the names are what stop someone from swapping string and fret. Inlining pickNote() into copy keeps the order of evaluation the same: pickNote still runs inside the update lambda before copy builds the new state, and lastNote still reads uiState.value.note. So behaviour inside update is unchanged, including the fact that pickNote reads uiState.value rather than currentState. That is a separate question, and this tidy-up does not touch it.

Renaming the parameter means every caller that names it has to change. Inside this file that is the two calls in updateSettings, which I will make positional. encodeBoolList is private, so nothing outside the file can call it, though a quick search is cheap. The same List(size = ...) pattern appears in the defaults of FretfretState, so I will change that in the same pass to keep things consistent. The comment on the getDataStore helper is also hard to parse. It should say plainly that the helper has its own file because in MainActivity.kt its JVM name would clash with the delegate's getter.

No behaviour should change, so tests only need to confirm the current contract. encodeBoolList followed by decodeBoolList should return the same list. A fresh install with no stored preferences should default every string and fret to enabled. updateNote should still move the previous note into lastNote. Closing settings while the current note is invalid should still pick a new one and record the old one as lastNote. If those pass before and after the edit, the cleanup is safe to land.